The serialization methods of our message classes (LoginResponse, and likewise CmiDataFactory, Course, ExamListRequest and others) mix styles. String fields go through accessors such as getEmailBytes(). Scalar and nested-message fields are passed as bare names like header, timestamp or flag. Reading writeTo and getSerializedSize, it is not obvious at a glance that these are instance fields and not locals or parameters, and the classes are inconsistent with each other. I want every guarded single field in these methods to read clearly as a member of the object. The bytes on the wire and the computed sizes must not change.

Today LoginResponse.writeTo first calls getSerializedSize(), then checks each bit in bitField and writes the matching field. The header and userProfile messages, the int64 timestamp, startTime, endTime and duration, the int32 level and pageSize, and the bool flag are all passed as bare identifiers. Email, recipient and nickName go through getEmailBytes(), getRecipientBytes() and getNickNameBytes(). The repeated items and courses lists are walked with an index loop and cast to MessageLite. getSerializedSize mirrors this exactly: the same bit tests, the same bare names, and the computeXSize calls added into the local size before memoizing it. Nothing is wrong functionally. The problem is readability. In a method that also has locals like size and a parameter output, a bare name such as level or flag does not tell the reader where it comes from.

The code suggests one obvious alternative: route these fields through their getters, the way the string fields already use getXBytes(). I'm not doing that. A getter may do more than return the field. For message fields it probably substitutes a default instance. Any such difference would turn a clarity fix into a behaviour question. Qualifying with this. is purely syntactic. It binds to exactly the same field the bare name already resolves to, so the serialized output cannot change.

I need to confirm that the bare names really do refer to the fields today. In these two methods the only locals are size and the loop index i, plus the output parameter in writeTo, and none of them collides with a field name. So adding this. changes no binding. The field numbers, the bit masks from 0x00000001 through 0x00000800, and the order of writes stay exactly as they are. That matters because getSerializedSize must keep agreeing with what writeTo emits. The memoized size is computed once, and a mismatch would corrupt output.

I'm keeping the scope to the single, bit-guarded fields. The string fields already read clearly through their accessors. The loops over items and courses use the list fields directly, and I'll leave them alone for now so this stays a focused, reviewable edit.

The same pattern exists in the other message classes, and I'm applying the identical treatment there. CmiDataFactory covers chapterId, startTime, endTime, fileId, studyTime, sessionCount and finished. Course covers its many int, float and bool fields. ExamListRequest covers courseId, pageIndex, pageSize and sortType. Each class is done in both writeTo and getSerializedSize, so the pair stays symmetrical. Any remaining message classes with the same shape still need a look so the style ends up uniform across the package.

A test should pin down that behaviour is untouched. For a LoginResponse with every optional field set, including header, userProfile and flag, plus a few items and courses, the bytes from serialization should equal what the code produced before. Parsing those bytes back should give an equal message. The length of the serialized byte array should equal getSerializedSize(). A second case with only some bits set should check that unset fields are still omitted. The same round-trip and size-agreement checks apply to CmiDataFactory, Course and ExamListRequest.